When Android recreates SelectDocView after process death or a configuration change, the fragment can no longer be built because it only has a constructor that takes Doctype and Type, and even if it could be, those values would be lost. The doctor-selection list has to come back with the same query mode and service-code choice it had before.

Right now SelectDocView only has a constructor taking Doctype and Type, which it stores in fields. init then reads hospitalId and calls initData. The FragmentManager restores fragments through reflection on a public no-argument constructor, so without one, restoration probably crashes. Even if one existed, the two fields would come back at their defaults. That silently changes the query: Doctype 0 means DocExperTPatient by hospitalId, anything else means DocFamousPatient by organIdList, and Type 4 picks the other service code. The Kotlin report fragments in this change get the same fix, moving their data into arguments.

I'll add an empty public constructor. I'll keep the two-argument one, because existing callers use it, and have it also write Doctype and Type into an arguments Bundle. Changing every call site to a factory would touch more code for no gain. init reads both values back from getArguments(). That means any caller building the fragment through the empty constructor must set arguments, or getArguments() is null. A test should recreate the fragment and check that Doctype and Type survive, for example with Doctype 1 and Type 4.